The delayed frame banner loader and its sibling ad loaders refer to the banner view, the ad size helper, the ad request and the load call through short, unclear names such as v_2, w4.h_2, w4.f_2.a, w4.e_2 and a bare b(...). Anyone reading or debugging the banner flow has to guess what each one is. These references should read as the ad types and calls they stand for, with the loader's behaviour left exactly as it is.

When the timer finishes, onFinish builds a new banner view and stores it in manager.bannerView, replacing whatever was there. It sets the unit id from AdConfig.bannerUnitId, clears the container and adds the view. It then computes a width in dp, falling back to the screen width while the container width is 0, and applies the adaptive size computed from that width. Last, it builds a request from a v_2 constructed with 26, wraps it in w4.e_2 and passes it to b. The logic is sound, but the names hide what is happening. I want them to read as AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd, and I want the request builder type to have a descriptive name, StateBackedCallbacks. Adding comments next to the cryptic names would drift over time, so I would rather rename the types and calls the code actually uses.

This has to happen in one pass across the linear banner loader, the interstitial timer and the native ad timers, since they share these types. I also need to check that the declared type of manager.bannerView matches AdView. I must not merge the two banner paths while I am in here. The frame loader applies the adaptive size, while the linear loader still computes one and then sets the fixed BANNER size. The argument 26, the zero-width fallback and the removeAllViews call all stay as they are. A test should confirm that the container ends up holding exactly one view, that this view is manager.bannerView, that the adaptive size is applied, and that the load is issued once.